The web app tests only prove that an HTTP/1.0 GET succeeds and that a JSON body comes back as UTF-8. Nothing checks how the request parser handles query strings, URL-encoded forms or multipart uploads. Nothing checks that app-wide, controller-level and route-level middlewares all run, or the order they run in. These are the paths real clients use. A regression in body parsing or middleware chaining would slip through unnoticed. I want one end-to-end test that sends each kind of body and asserts the parsed params, data, files, body type and middleware order.

Today the `Echo` controller answers `/echo` with a JSON object that carries only `request.data`. The single test sends an HTTP/1.0 GET and checks for a 200 status line. It then posts a JSON payload with non-ASCII text and checks that the payload comes back unchanged. Query parameters, form bodies, multipart parts, `request.bodyType` and the whole middleware pipeline go through this server on every request, yet nothing observes any of them.

To see all of that from outside, the echo has to report more. I'll have it return the body type name, `request.params`, `request.data`, and a `files` object. That object maps each part name to the part's bytes decoded as UTF-8 through `contentAsBytes()`. The multipart file content is plain ASCII here, so decoding it as a string is fine for the assertion. A binary part would need a different comparison.

For middleware order I need a trace that survives to the handler. The simplest carrier is the params map itself. A small static `trace` helper calls `params.merge("trace", name, ...)` and joins existing values with ">", then proceeds. App-level middleware is a lambda passed to `WebApp.use`. The controller gets `@HttpController.UseMiddleware(Group.class)` and the handler method gets `@UseMiddleware(Route.class)`. Both are tiny nested classes that delegate to `trace`. They have to be public static classes, because the framework probably instantiates them reflectively; I should confirm that against how `UseMiddleware` is resolved. I prefer this over a shared static list. The trace stays per request and comes back in the response, so concurrent or leftover state cannot confuse the test. One caveat is that the merge mutates `params`. Any request that actually sends a `trace` parameter would get it concatenated, but none of the test requests do.

Two small helpers keep the test readable. `post` builds a POST to `/echo` with a given content type and a `Content-Length` in UTF-8 bytes. Counting bytes and not chars matters for the "Impresión" payload. `json` asserts the 200 status line, then parses everything after the first blank line. That relies on the existing `call` helper joining lines with "\n", as the old code already did with `indexOf("\n\n")`.

The old test becomes one broader test, renamed to describe the full coverage. The GET with `?a=1&b=x%20y` pins the NONE body type, percent-decoding of "x y", and the trace "app>group>route". That string shows the app lambda runs first, then the controller middleware, then the route middleware. The HTTP/1.0 GET must still be served and report NONE, so it is not diverted to the raw printer listener. A form post pins FORM_URLENCODED and that `b` is "two". The JSON post pins RAW and the unchanged UTF-8 `data`. A multipart body with boundary `XyZ` pins MULTIPART. It also checks that a part without a filename lands in params as the text `{"a":1}`, and that a part with a filename lands in files with content `^XA^XZ`, without the trailing CRLF before the boundary.

The other tests, like `/boom` and the raw listener, should be unaffected. They now pass through the app-level trace middleware, which only adds a param, and the `/boom` route, which sits in `Echo`, also passes through the controller-level `Group` middleware, which likewise only adds a param. I'll still look at any test that asserts on the exact echo response shape.